Two small bugs in UploadHelper. First, uploadFromUrl can crash with a NullPointerException when parseS3Url returns an array whose bucket or key entry is null, instead of quietly skipping the delete. Second, the postcard file ID logic meant to make a negative ID positive actually sets it to zero. Both should behave as intended.

In uploadFromUrl the guard checks that s3Url itself is non-null and then calls length() on s3Url[0] and s3Url[1]. If parseS3Url returns an array with a null element, which it probably can for malformed URLs, the guard throws before it can bail out. I'll add null checks for both elements ahead of the length checks. The short-circuit order means length() is never reached on a null. I keep the early return, so a bad URL is still ignored rather than reported and the callback is not invoked. A test should feed a URL that parses to a null bucket or key and confirm there is no exception and no delete call.

The ID code does "id -= id" when id is negative, which always gives 0. That collapses every negative ID to the same path and risks collisions. Negation is what was intended. One edge case remains: Integer.MIN_VALUE stays negative under negation, but that would need an extreme date code. A test should pin that a negative input comes out as its absolute value, not zero.